HttpEventLogger's null checks go through an unclear `vj.Intrinsics` helper, and every call passes the name string first and the checked value second. The standard Kotlin runtime checks take the value first and the name second. Read that way, every check only tests a string literal and never the real argument, so a null `inetSocketAddress` or `request` is never caught at entry with its name. Other classes in the project have the same mix of helper aliases. These checks should use the standard Kotlin runtime helpers everywhere, in the argument order those helpers expect, so a null argument is reported at the boundary under its own name.

In HttpEventLogger, `connectEnd`, `connectFailed`, `connectStart` and `requestSent` each begin with `Intrinsics.checkNotNullParameter("name", value)`. The content-type handling calls `Intrinsics.checkNotNullExpressionValue("compile(...)", typePattern)` after `Pattern.compile`. `Intrinsics` is imported from `vj`, and what that helper does with its arguments is unclear. The standard `kotlin.jvm.internal.Intrinsics` helpers take the checked object first and the label second. Against that contract, the first argument here is always a non-null literal, so nothing is ever checked. A null socket address would instead fail later, for example at `inetSocketAddress.getAddress()` in `connectFailed`, with a less useful error.

I'm importing `kotlin.jvm.internal.Intrinsics` and swapping each call to (value, name). I'm not writing a local wrapper that keeps the name-first order. The shared runtime class is the one Kotlin callers and library code already rely on. A second convention with the opposite order invites exactly this mistake. The label strings stay the same ("inetSocketAddress", "request", "compile(...)"), so any message that names the parameter stays recognisable. Logging and the playback-only branch don't change.

The same pattern appears throughout the project under several names: `vj.Intrinsics`, `runtime.Intrinsics`, `internal.Intrinsics`, `jvm.Intrinsics`, and the short forms `vj.l_2.f`/`.e` and `uj.l_2.f`/`.e`. It shows up in LogBuffer, SegmentPreferences, SegmentStore, MetaAnnotations, DetailRowViewHolder, QrAndSecureStore, RotatingLogFile and others. Where `l_2.f` is the parameter check and `l_2.e` the expression-value check, those map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Each file needs the import and the swapped order. Once every caller is moved, I still need to check whether anything else uses the old helper classes.

A test should call `connectStart`, `connectEnd` and `connectFailed` with a null `inetSocketAddress`, and `requestSent` with a null `request`. It should assert that the runtime's null-check exception is thrown before any logging, and that its message names the parameter. A companion test should confirm that non-null arguments log exactly as before, including the "unresolved" fallback in `connectFailed` and the media-type cleanup.